The player-data tests depend on their own fixture and carry a private helper that works out a player's save file. Meanwhile the shared test base is gaining the same kind of helpers. These tests should run on the shared base so that every test suite starts the server the same way and finds player files the same way.

PlayerDataTest currently extends GameFixture. It defines a private fileOf(name) that builds the path players/<uuid>.yml under the plugin data folder, taking the UUID from server.getOfflinePlayer. The new suites, LifecycleTest and AugmentCommandTest, extend PluginTestBase. That base is gaining a protected dataFile(name) that builds the same path through Bukkit.getOfflinePlayer. Keeping two fixtures and two path helpers invites drift. So I'm switching the superclass to PluginTestBase, dropping fileOf, and calling dataFile in both tests. I'm not keeping fileOf as a thin wrapper, because that would only repeat what the base already provides.

The helpers these tests still use are join, console and quit. Each of them needs to exist on PluginTestBase with the same behaviour as before. That needs a look before I trust the switch. Whether GameFixture has any other users is also still to check. The tests themselves don't change. They must still show that data is written on quit, read back on join, and autosaved.